The Wi-Fi error page of the phone network-config flow still runs on its own one-off presenter and view contract. The rest of the device-add screens are moving to a small set of shared contracts and presenters, so this page is the odd one out and blocks retiring the old pair. The page should keep working exactly as users see it today. It offers a shortcut to the system Wi-Fi settings. It watches the connection while it is shown and moves on to the next configuration step once the phone is on Wi-Fi. The title-bar option menu still opens.

Today SmartConfigStep0ErrorFragment builds a SmartConfigStep0ErrorPresenter in initPresenter. It calls onViewInit from initData and onViewDestroy from onDestroyView. It implements ISmartConfigStep0ErrorView, whose only page-specific callback is showNextStep, and that callback jumps forward through PageNavigationHelper.gotoNextConfigStep. The presenter's whole job is to watch the network while the page is alive and call back once. That is the same job the new online-search "no Wi-Fi" page needs, and that page is written against ServicePresenter, ProgressView and NetworkStatePresenter. Keeping a second presenter with an identical role but a private interface is what I want to remove.

So I point this fragment at the shared pieces. The type bound becomes ServicePresenter, and the implemented view becomes ProgressView. initPresenter creates a NetworkStatePresenter with this and getActivity(), cast to T as the sibling fragments already do. initData calls bindService(getActivity()), and onDestroyView calls unbindService(getActivity()) before super, so the order stays the same as before. I considered giving NetworkStatePresenter an adapter that still speaks ISmartConfigStep0ErrorView. But that keeps the old contract alive for one caller, which defeats the point.

The awkward part is naming. ProgressView has showLoading, hideLoading and showMessage. The "connected, go on" signal from the presenter is delivered as showLoading, the same way OnlineSearchNoWifiFragment treats it. So showLoading is where gotoNextConfigStep now lives, and I update the class comment to say so, or the next reader will look for showNextStep. The other two methods have to exist now. hideLoading maps to hideProgressDialog and showMessage maps to showToastInfo, the ordinary meanings. I should check which callbacks NetworkStatePresenter actually fires, so a message or hide call doesn't turn into a navigation by mistake.

Edge cases. The existing comment notes that getActivity() is read once in initPresenter and is null if the fragment isn't attached yet. The shared presenter inherits that, so I keep the comment, and its use of the context probably needs a look. bind and unbind should be symmetric even if the page is torn down before any Wi-Fi event arrives. showLoading may also fire more than once if the connection flaps. Whether gotoNextConfigStep tolerates a second call probably needs checking. PopWindowFactory's entry point is now showPopWindow rather than show, so the title_right_image branch has to follow. SmartConfigStep0Fragment makes the same call, and other callers of the old name still need a look. Once nothing references ISmartConfigStep0ErrorPresenter, ISmartConfigStep0ErrorView or SmartConfigStep0ErrorPresenter, they can go.

A test should pin down six things. Creating the view binds the presenter with the activity. Destroying the view unbinds it. A showLoading callback leads to gotoNextConfigStep. showMessage and hideLoading only toast or dismiss the dialog and never navigate. A click on the connect button should still open the system Wi-Fi settings screen. A click on the right title image should still show the OPTION1 pop window.